After the app saves an audio or video file to the gallery, it asks for a media scan but passes the content URI that the MediaStore insert returned, not the saved file. The scan should be asked for the file itself, so the new media gets indexed properly.

In this activity, both the audio and the video gallery helpers insert a ContentValues row into MediaStore. They then send ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri that insert returned. That is a content:// URI. The scan action reads a file URI, so the request names the row rather than the file on disk. If insert returns null, the broadcast carries no data at all. The fix is to build the broadcast data from filePath with Uri.fromFile(new File(filePath)) and keep the insert as it is.

The same pattern shows up in EffectProgressActivity and Show_Boomerang_Progress_Activity, and they get the same treatment. Other callers of the scan broadcast still need a look. This file needs File in scope; that import probably already exists, but it should be checked.

A test should record the broadcast intents and assert that the last one's data equals Uri.fromFile of the output file.